Choosing "Mystery Box" in the create sheet currently starts an ordinary single post, just like the plain single option. It should start a mystery-box NFT draft instead. The user should first be asked to choose the box cover, and should then continue on to the box's tiers rather than publishing it as a single NFT. Without this, the Mystery Box entry in the sheet does nothing distinct.

Right now `PickModule` builds `NftSettings` only when `isNft` is true, and it always sets `mysteryBoxSettings = null`. The Mystery Box option card dispatches `PickModule(ModuleType.Single)` with nothing else. So the draft has no NFT settings at all, and nothing downstream can tell that the user asked for a box. The module type stays `Single`, because a box is a variant of an NFT post and not a different module. So I'll add a `mysteryBox` parameter, defaulting to false, rather than a new `ModuleType`. When it is set, the draft gets the same blank NFT settings, with an empty `MysteryBoxSettings()` in place of null. I need to check that its constructor has usable defaults. If a caller passes both `isNft` and `mysteryBox`, the result is still a box.

The NFT settings screen also has to change. `isDraft` should become "no mystery box settings", and Done should go on to `Route.Terms` for a box. The box-cover prompt in the asset picker probably keys off `mysteryBoxSettings`, but that needs a look. A test should enable the mystery box flags, pick Mystery Box, and assert two things: "Choose your box cover" appears, and the draft's `mysteryBoxSettings` is non-null. A second test should check that Gallery still opens the Slider picker.